In the OTP verification screen, two methods have names that say nothing about what they do. One is called onToolbarBack but fills in the OTP prompt text. The other is called getCurrentFragment but starts the resend timer. Other activities reuse the same misleading names. Rename them so each name describes its behaviour and the code stays readable and safe to maintain. Behaviour must not change.

In OtpVerificationActivity, onToolbarBack has nothing to do with the toolbar. It writes please_enter_otp_number into binding.secondaryText, followed by the phone number. The number comes from the "vPhoneNumber" intent extra when that extra is present, and from the stored user otherwise. getCurrentFragment touches no fragment. It cancels any running resendTimer and starts the timer that re-enables the resend button. The code comments already have to explain these names, which is a sign the names are wrong. I'm renaming them showOtpPrompt and startResendTimer. Adding more comments would only leave the trap in place. The same pair of names shows up with unrelated meanings in PassengerProfileActivity, LinkdinLoginActivity, RecurringTripDetailActivity, PassengerInvoiceDialogActivity, RatingActivity and DriverProfileActivity. Each of those gets its own descriptive name, so a reader cannot mistake these for shared BaseActivity hooks.

Every call site has to change in the same pass. In this file that means onCreate, startResendCooldown, the comment that mentions the timer method, and the activity-result handler, which calls the prompt method again after setVPhone. getCurrentFragment is public here, so the rest of the project still needs checking for outside callers, and for any BaseActivity declaration the method might be overriding. The intent-extra precedence and the cooldown order have to stay as they are: the timer starts first, then tertiaryText is disabled at alpha 0.5. A test should check that the prompt shows the extra's number when the extra is present. It should also check that resend is disabled right after launch and enabled once the timer finishes.